Our GeekLink IR sender ignores the repeat count and delay it is given: every code goes out exactly once. It can also stop working for the rest of the session. After one bad send (a malformed code, a missing device field, or port 9100 being unavailable), every later GeekLink command is silently dropped. Two commands fired close together can also both go through at once. I want repeats honoured with the requested gap, and a failed send to affect only that send.

Right now geeksender starts a thread that checks geeksending and, if it is clear, sets it and sends. The check and the set are separate steps on a plain static boolean. Two threads started close together can both see it clear, and one thread's write may not be seen by another. Inside the send loop, repeat is hard-coded to 1, so the repeats argument does nothing and msdelay is never used. The catches handle only checked exceptions such as IOException, and they clear the flag. A RuntimeException escapes the thread before the final geeksending = false. That could be a parse failure on the code, a null field in productsPICKED, or probably a null shared socket when port 9100 could not be bound. The flag then stays true and the "dropped, not queued" rule turns into "dropped forever".

I'll make the flag volatile and do the test-and-set together inside a synchronized block on GeeSend.class. I'd rather not hold the lock for the whole send, so the "drop while busy" behaviour stays as it is. I'll wrap the send body in a try that catches RuntimeException, so control always reaches the reset. OrvSend gets the same treatment, which keeps the senders consistent. The loop will use repeats and sleep msdelay only between sends, not after the last one. The test should hold port 9100 open during a first send, then expect a later send with repeats 2 and a 50 ms delay to deliver two frames on port 9001.